The index bar beside the A–Z ordered list does not yet have the pieces the list relies on. The list's default letter callbacks have nothing to point to, and there is no way to compose the bar again when the list recomposes. Add these so the A–Z list, which the friend picker uses, works end to end.

Right now `IndexBarKt` holds only the coroutine helper that waits 500 ms after a touch and then calls `onRelease`. The new `AZOrderedList` places `IndexBar` at its side. It wires its default callbacks through indirection objects such as `AZKeyMapFunction` and `AZOrderedListContentFunction`, and those expect static entry points on the bar's `IndexBarKt` object. So I need do-nothing defaults for the plain action, letter release, drag end, and an ignored letter. Each returns `Unit` as `Any` so the generic dispatchers can call them without knowing types.

The content function's kind 0 asks for a recomposition entry. For that I am adding `updateIndexBar`. It takes the bar's full parameter list plus the changed/defaults/composer bookkeeping and hands the bar to `runComposable`, the same pattern the message list's restart helpers use. I am not re-implementing the restart logic inline, because that would duplicate what `runComposable` already does. The extra bookkeeping ints are accepted but not needed, since composition is delegated. A test should check that the empty callbacks return `Unit` without side effects, that `onLetterIgnored` accepts any letter, and that recomposing through `updateIndexBar` renders the same letters and selection as a direct `IndexBar` call.